MainPresenter still depends on the notification gateway by its old name, NotificationManager2, while the rest of the app now refers to that dependency as NotificationInteractor. This mismatch breaks compilation and confuses DI wiring. The presenter should use the same notification dependency as its peers.

MainPresenter imports app.notification.gateway.NotificationManager2 and declares its notificationInteractor constructor parameter with that type. The name is odd next to the property name, and the profile side is being moved over to NotificationInteractor in the same package. ProfilePresenter and its Koin definition, which resolves each constructor argument with scope.get, are being switched too. If MainPresenter keeps the old type, its definition keeps asking Koin for a type that probably no longer has a binding. As the definition's own comment warns, Koin would then throw only when the presenter is requested, not when the module loads.

The fix is to change the import and the parameter type and keep the property name notificationInteractor, so no call site inside the presenter changes. MainPresenter's Koin definition probably needs the same type swap, and any other user of NotificationManager2 still needs a look. A test should resolve MainPresenter from the real Koin module to prove the binding exists.